End-to-end encryption and decode state are tracked with bare integers across the file-transfer helper and the code around it. A message, session or file parameter is "encrypted" when its flag is 1 and "plain" when it is 0, and a message is "decoded" when its state is 1 and "undecoded" when it is 0. Readers have to remember what those numbers mean, and a typo would slip through unnoticed. These checks should read by meaning through named shared values, with exactly the same behaviour as today.

In the file helper, every encryption decision tests `getE2ee()` against a literal. The download path decrypts into an `e2eeDecode` cache directory when the flag is 1. The same `== 1` test drives several other steps: `calcFileMd5` builds the secret and hashes the encrypted copy, the upload URL builder adds the `e2ee`, `secret` and `uuid` query parameters, the encrypted copy is deleted after the response body is read, and `insertUploadFileToDb` fetches the stored E2EE body. The download setup rejects an encrypted request with no secret and adds the download query parameters. One spot tests the other way round: the upload path picks the plain file only when the flag is 0. `insertUploadFileToDb` also writes `setDecodeState(1)` and `setE2ee(1)` on the sender's own stored copy.

There is no bug here, only a readability and consistency problem. The same numbers appear in the session DAO, in `IMSDK` and in `MessageManager`, and the decode-state 0 check means "still needs decrypting" in more than one place. I want one named vocabulary for both concepts that every call site uses. The project already keeps `MessageType` and `MessageSubType` under the enums package, so I'll put encryption status and decode state there as well, and use them in this helper and in those other classes.

I'm keeping the getters and setters as plain integers and comparing against named int constants rather than introducing a real Java enum. The values are persisted on database entities and come back from the server. Changing the field types would ripple into the database layer and the JSON mapping, which is far more than this cleanup needs. With int constants, every `==` keeps working and nothing is converted. For this to be a no-op, the "encrypted" constant must equal 1, "normal" must equal 0, "decoded" must equal 1 and "undecoded" must equal 0. I'll check that before touching any call sites.

Some edge cases need care. The upload path choice is written as "is normal ? plain : encrypted copy", so any value other than 0 still selects the encrypted copy, exactly as the `== 0` test does now. I'll keep that shape rather than flipping it to an "is encrypted" test, which would quietly change how unexpected values behave. The request builders still send `e2ee` as `String.valueOf(1)`. That is the server's wire value, and I'm leaving it alone here rather than tying protocol text to a client-side constant.

The other touch points come along with this. These include the sticky session flag and the decode checks in `IMSessionDaoImpl`, the undecoded-message check in `IMSDK`, and the echo and push handling plus the history decoding in `MessageManager`. Each needs the matching imports. I'll also search the project for any remaining `getE2ee() == ` or `getDecodeState() == ` against literals so the conversion is complete, not partial.

Since the behaviour must not move, the tests should pin the constant values: encrypted is 1, normal is 0, decoded is 1, undecoded is 0. They should also cover the edges this helper depends on. An encrypted upload should hash and send the encrypted path and carry `e2ee=1` with the secret and uuid. A plain upload should send the original path and no e2ee parameters. An encrypted download with an empty secret should fail before any request is made. The sender's stored upload item should come out marked as encrypted and decoded.